When Android kills the app in the background and later brings it back, MainActivity restores the saved fragment back stack. If the user was on the gallery, the gallery comes back even though the new process no longer holds the encryption key. The lock screen is skipped, and screens that need the key cannot work. After a process restart, an app with a password set should come back to the unlock screen and not to the screens behind the lock. This needs a regression test.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager rebuilds whatever was on screen, the gallery included. In a fresh process the EncryptionManager has no key loaded, because that only happens when the user unlocks. The restored gallery would then try to read encrypted photos with no key, and it skips the password prompt entirely. ViewPhotoActivity has the same problem if Android restores it on top.

My fix is to decide in MainActivity whether the key has been lost. That is the case when there is no last non-configuration instance (so this is not a rotation inside the same process), a password is configured, and the encryption manager is not ready. In that case I call super.onCreate with null, so the app starts over and its normal start logic routes to the unlock screen. I prefer this to deleting fragments after they are restored, because dropping the state up front means no locked screen is ever built. The password check matters for a first start with no password, where setup should still be restored as before. A rotation within the same process keeps its state. For this I need BaseApplication to expose getEncryptionManager, and ViewPhotoActivity should finish itself when the key is not ready.

The test unlocks a MainActivity into the gallery and saves its instance state. It then resets the encryption manager to simulate a new process and builds a new MainActivity from that saved bundle. After idling, it asserts that the current screen is an UnlockFragment. The test needs the first start turned off and a password set.